DataStoreMan is not reliable when several threads use it at once. Two threads can each build their own "singleton," and the shared database-config map can be corrupted by concurrent access. Also, turning on debug logging can crash config lookup when a data source has no properties. These need fixing so the manager is thread-tolerant and debug logging never breaks it.

Right now getInstance does an unsynchronized null check on single and then assigns it. Two threads that arrive together can both see null and construct separate DataStoreMan objects. The static db_conf_s is a plain HashMap shared across threads, while ds2thread is already wrapped with Collections.synchronizedMap. I'll follow that same pattern for db_conf_s rather than bring in a different concurrency mechanism. Marking getInstance synchronized is the simplest correct fix. The lock cost is trivial for a rarely called accessor, and double-checked locking would also need single to be volatile. Any code that iterates db_conf_s probably still has to hold the map's lock itself, so I should check those sites.

The debug block iterates p.keySet() without checking p. When the properties for a name are null and debug is enabled, that throws a NullPointerException even though it only exists for logging. Guarding on p != null keeps the debug output from changing behavior. A test should check two things. Concurrent getInstance calls must return one identical instance. A lookup with debug enabled and missing properties must not throw.